Several editor problems make work unreliable. On long texts, automatic page breaks land in the wrong places, so pages do not hold the word count the protocol sets. Changing the protocol of a reopened elaboration and saving does not keep the new protocol. When a save fails, for example because the target folder is missing, the document is treated as saved and closing the window can still return to the main screen. Importing an image whose file has vanished inserts a broken image. The glossary fails to underline a term that ends the text. All of these should behave correctly and be covered by editor tests.

The editor tests already cover the basic page split, protocol checkboxes, saving a finished elaboration, image import and the glossary popup. Each gap I am fixing needs a scenario in this test class that fails today and passes after the fixes in the editor, the text panel, the image dialog and the glossary popup.

Pagination is the subtlest one. The loop in the text panel moves a running index forward by word length plus one. That only works if every word is followed by exactly one character and no page marker has been inserted yet. With punctuation, several separators, or a marker already in the document, the index drifts, and later breaks fall in the middle of the wrong page. My plan is to find each word in the current text starting from the previous position, and to step past the marker and refresh the text after inserting it. To pin this down I extend the existing pagination test. I insert a long text near the top of the document, then expect four pages, with each of the first three holding exactly 80 words as counted by TestoUtil.getParoleCount. A single page break would not reveal the drift, which is why the text has to be longer than that. The image-tag pattern in conteggi is also tightened to digits only, so a greedy match cannot swallow text between two tags.

For the protocol, cambioProtocollo updates the elaboration, the data panel and the text panel, but not the frame's own protocollo field. Saving probably reads that field. The test reopens the saved "spunte" file, switches to protocol 3, saves, reopens from getSaveTo, and checks that the id is 3.

The failed-save case is about state. When writing fails, the catch block marks the document as unsaved and warns, but then keeps going with the rest of save, and that can leave it looking saved. I return right after the warning. The close handler must also refuse to close when the user chose to save but the document is still modified. The test saves to a folder under a missing directory, answers the dialogs, and asserts isDocumentoModificato. Then it sends WINDOW_CLOSING, answering yes to saving. The close path throws its "cancelled by user" RuntimeException, so I swallow that in the test. Afterwards the editor must still be showing and no FacilTestoGui window may be open.

For images, ImageImport logs the IOException from resizing and then goes on to build an icon from null bytes. I make both resize paths return, and updateFromText bails out when the initial size is zero. In the existing image test, before the valid png, I select a freshly written png, delete it, and click Inserisci while answering the warning. No image may be added. The Risposte variable is then reused for the later question, not redeclared.

The glossary replace loop starts at i = 0 and searches from i + 1, so it never matches at offset 0. It also calls substring one character past the term, which throws when the term ends the text. Starting at -1 and guarding both boundaries fixes both. I change the test text so that a second "ontano" ends the text with no trailing newline. Then I assert that the character at lastIndexOf("ontano") is underlined too. The other fixes in this batch, such as the glossary popup toggle, delete using replaceSelection instead of cut, the menu accelerators, the glossary save warning, and try-with-resources with the right folder name when copying the original text, get no new assertions here.